On the settings screen, the Notifications row (the bell) does nothing. Its visibility ignores whether the account's features turn the bell on, and tapping it opens no notifications feed. The row should show when the account's features ask for it, and tapping it should open a dialog listing the account's current notifications. While they load, the dialog shows a progress indicator, and with none it says the user is up to date. Close dismisses it.

The settings route hosts SettingsFragment through AndroidFragment with ProfileScreenFragmentAcceptor, as ProfileScreen hosts it, and ProfileScreen waits in src/pending for its dialogs. So nothing in the route renders a notifications dialog. The fragment's Notifications row probably calls into ProfileScreenViewModel to flip showNotificationsDialog, but nobody observes that flag. The bell's visibility comes from isShowBellLiveData, which is a MutableLiveData fixed at false, so the row never appears.

I back isShowBellLiveData with the account's stored "show_bell" flag through ShowBellRepository.observeShowBell().asLiveData(). I reach the repository through a ServiceLocator accessor built over the insensitive key-value store. shouldShowBell ORs in TermiusApplication.shouldAlwaysShowBell(), so that needs to exist and return false, and the repository reads `preferences` as a property. In the route I obtain the model scoped to the activity via LocalActivity, the same way ProfileScreen does, so the fragment's acceptor and the composable share one instance. I register it, collect showNotificationsDialog with lifecycle, and render a small NotificationsDialog beside the fragment rather than pulling in all of ProfileScreen with its unfinished dialogs. Dismissing sets the flag back to false. The dialog reads the notifications interactor's source LiveData as a flow. A null or loading source shows a spinner, an empty list shows the "up to date" text, and otherwise each item is listed.

A test should open Settings, confirm the bell row is hidden with the flag cleared, set it to true, and wait until the row is visible. It should then click the row, see "You're up to date", press Close, and check that the text disappears. It should reset the flag afterwards so the stored value doesn't leak into other tests.